Converting a "yyyy-MM-dd'T'HH:mm:ss" timestamp to a plain "yyyy-MM-dd" date sometimes gives the wrong day or fails outright, depending on the device's time zone. The conversion should always return the calendar date of the input, whatever the device's zone or locale.

Right now the method parses dateTime with sdf, turns the resulting Date into text with d.toString(), and parses that text again with an "EEE MMM dd HH:mm:ss zzz yyyy" US-locale formatter before formatting it as "yyyy-MM-dd". That second parse gains nothing, since the Date is already there. It also depends on the zone abbreviation that toString prints being read back as the same zone. Short zone names are often ambiguous or not understood by the parser. When that happens the instant can shift by hours, which near midnight changes the day, or the parse can throw ParseException. In that case switchTime is never set and only a stack trace is printed.

The simplest fix is to format d directly with formatNew. The other option is making the round trip more robust, for example with a fixed zone on both formatters, but that still keeps a pointless text-to-Date conversion. Both sdf and formatNew use the default zone, so the output day matches the input string. mStringFormat and format are no longer needed for the result and can be cleaned up. A test should pin down that inputs near midnight, such as "…T23:30:00" and "…T00:15:00", give the same calendar date under several default time zones, including ones with ambiguous abbreviations.